Several tools parse their fields differently. The bellows extension calculator, the enlargement calculator, the sharpening radius estimator and the multiple exposure compensation tool refuse a comma decimal mark such as "50,5" and show the not-numeric message. The DoF, minimal shutter speed and exposure tools accept it. Every tool should read numbers the same way, with "," or "." accepted.

Each of these tools has its own private field reader. The bellows one trims the text, throws InputIncompleteException when the field is empty, and parses with Double.parseDouble, so a comma becomes a NumberFormatException. It takes a zeroAllowed flag so that an extension may be zero while the focal length must be above zero. The DoF-style tools already replace "," with "." and parse a float. I am moving that comma-aware reader into ToolTemplateActivity, together with a variant that also rejects anything not above zero, and deleting the private copies. I prefer this to patching each copy, because the copies would drift apart again.

For bellows, the focal length uses the positive reader. The extension uses the plain reader plus an explicit e < 0 check, so zero still gives a factor of 1 and 0 stops. A flag on the shared reader would serve only this one caller. Values are now parsed as float, not double. The formatter output probably hides that difference, but it is worth a check. Tests should cover "50,5" and "50.5" giving the same result, an empty field and a negative extension reporting incomplete input, zero extension being accepted, a zero focal length being rejected, and text such as "abc" still showing err_not_numeric.